On the Alipay withdraw screen, typing a very long whole number into the amount field crashes the screen instead of keeping the submit button disabled. Any oversized amount should simply count as invalid, like any amount above the available balance, with no crash.

`validateInput` enables `submitButton` only when the account is a phone number or email and the amount is non-empty, has no dot, and is greater than 0 and no greater than `availableAmount`. The amount is read with `Integer.parseInt`. The dot check keeps decimals out, but nothing limits the number of digits. A value past the int range makes `parseInt` throw `NumberFormatException`, and since this runs on input changes, the screen crashes. I will parse with `Double.parseDouble` instead. A long digit string then becomes a large double that fails the `<= availableAmount` test, so the button stays disabled. I prefer this to wrapping the check in a try/catch because the condition chain stays a single expression. I also reword the comment so it no longer names `parseInt`.

`parseDouble` accepts some strings that `parseInt` rejects, such as exponent forms or a trailing `d`/`f`. I still need to check that the field's input type limits entry to digits. "NaN" would fail both comparisons, so it is harmless. "0" and negative values still fail `> 0`. A test should confirm that "0", "51" and "5.5" still disable the button and "50" still enables it, per the doc comment. It should also check that a twenty-digit amount disables the button without throwing.